The code that decides whether to release a sound emitter's loop and random handles compares their state against constants from a separate channel-state holder. That holder does not agree with the rest of the audio code. The same two states are called STATE_ACTIVE/STATE_DONE here and STOPPED/DONE elsewhere, and these checks compare by identity. Every one of these checks should refer to the single shared state type the handle's state getter works with. The release-and-restart behaviour then rests on one agreed set of values, and the duplicate holder can be retired.

In the update paths of SoundEmitter, each emitter entry has two handles. handleA is the looping sound and handleB is the randomly scheduled one. Before a new sound can start, the code asks the existing handle for its state twice, using two different key arguments to getState. If either answer equals one of two specific constants, the handle goes to RenderEngine.effectManager.registerActive and the field is set to null. For handleA this lets the block below start a fresh sound in the same call. For handleB it lets the countdown schedule the next one. The same pattern appears in three near-identical methods, so there are six comparisons in all.

The trouble is the names those comparisons use. They read ChannelState.STATE_ACTIVE and ChannelState.STATE_DONE. The equivalent checks on primaryHandle and secondaryHandle in EntryTable2 use ChannelState.STOPPED and ChannelState.DONE for what is plainly the same pair of states, since they guard the same release-and-restart logic. Two vocabularies for one pair of values is confusing, and it is fragile when the test is ==. If the constant object does not belong to the type getState actually hands back, the condition is never true. The handle would then never be released, and the loop would never restart. The plan is to retire the ChannelState holder and compare directly against the shared enum. The same consolidation applies to SoundTrack, whose PREPARING/STANDBY/FINISHED references move onto GcStrategy's own members.

The shared type is WorldSize. The value standing for the first state is ENORMOUS and the one for the second is TINY. The names read oddly for audio states, but they are what the type already exposes. I am not adding aliases or a new wrapper, because a second name layer is exactly what caused the drift. The clauses keep their order: active first, then done. I match it in SoundEmitter and EntryTable2, so both classes end up comparing against the identical pair. I considered wrapping the check in a helper such as an "is finished" method on the handle. That would change more call sites and behaviour surface than a straight substitution, so I am leaving the structure alone.

Edge cases follow from the double getState call. Each call passes its own key, and I keep those keys and the short-circuit order exactly as they are, so nothing about when getState runs changes. The handleA guard still checks for null first. The handleB check still runs only where handleB is already known to be present. Any state other than the two matched values keeps the handle alive, as before. The explanatory comment above the first handleA check still mentions STATE_ACTIVE and STATE_DONE by name. I leave its wording alone in this change, but it should be reworded so it no longer names the retired constants.

Other places still need a look. Any remaining reference to ChannelState anywhere in the project has to move before the class can be deleted. The GcStrategy renames used by SoundTrack's pumpStreamB, startPlayback, startPlaybackB and the listener-firing methods must compile against the members that type really has. Nothing should still import the old holder.

A test should build an emitter entry with a stub handle whose getState returns ENORMOUS, then TINY, then some other state. In the first two cases it should confirm that the handle reaches registerActive and the field becomes null. For handleA it should also confirm that a new handle is created in the same update. In the third case the handle must be kept, for both handleA and handleB and in each of the three update methods.